The factory method that creates ColumnMultiFragment takes a boolean parameter called "flag". The name says nothing about what the boolean controls, so callers have to read the Javadoc or the method body. The parameter should be named after its meaning, without changing behaviour.

Right now newInstance(String cateId, String parId, boolean flag) puts the boolean into the arguments bundle under the key "NEED_REQUEST". The Javadoc explains it: when true, resources load with the category id in both places and categories load too; when false, resources load with the given parent id. The name "flag" carries none of that, while the bundle key already says what it means. So I'll rename the parameter to needRequest to match the key, and update the Javadoc line that refers to it.

This is a rename only. The key "NEED_REQUEST", the put order and the fragment construction all stay as they are. Java parameter names don't affect call sites, so callers compile unchanged, and the code that reads the argument back uses the key, not the parameter name. I considered renaming the bundle key as well, but that would mean touching the reader side for no gain. There is no behaviour to test beyond confirming that the code still builds.